Translating Android key events into the app's own key type allocates a new array on every letter or digit key press, because the enum's value list is rebuilt on each lookup. This sits on the input path and runs for every keystroke. The garbage it creates is avoidable, so the lookup should stop allocating per call while mapping keys exactly as it does today.

In `LayoutHelper.keyOf`, letters and digits are mapped by index arithmetic into `Key.values()`: the offset from `KeyEvent.KEYCODE_A` is added to `Key.A.ordinal()`, and likewise from `KEYCODE_0` to `Key.NUM_0.ordinal()`. In Java, `values()` returns a fresh clone of the enum's backing array on every call. So each A–Z or 0–9 key event allocates an array just to read one element from it. The fix is to call `Key.values()` once into a private static final array and index into that. The array is private and only read, so sharing it is fine.

I am keeping the index arithmetic as it is. It still relies on `Key` declaring A..Z and NUM_0..NUM_9 contiguously and in order, which is worth checking in the enum. A test should pin the mapping: KEYCODE_A gives Key.A, KEYCODE_Z gives Key.Z, KEYCODE_0 gives NUM_0, KEYCODE_9 gives NUM_9, and a key code just outside those ranges does not take the array path.